In the user filter screen, the field that holds the second column of the height dialog (the maximum-height wheel) is named `ensureMember`. Nothing about that name says what it holds, which makes the height dialog, its confirm handler and `setupHeightPicker` hard to follow. I want the field renamed to describe its role as the maximum-height picker, and the comments that mention it updated to match. Nothing users can see should change: choosing a minimum and maximum height and confirming should set the draft filter exactly as it does now.

The height dialog has two columns. The first, `picker`, lists minimum heights. The second is held in the private field `ensureMember`. `setupHeightPicker` creates a new `WheelPicker` and assigns it to that field on every call. If the index passed in is at or below zero, the column gets a single empty entry. Otherwise it lists heights from one centimetre above the chosen minimum up to 230cm, with the initial index taken from `heightSpan`. When the first column changes, its listener drops the dialog back to one column, calls `setupHeightPicker(index)` and adds the field's picker again. `onConfirm` parses the maximum from `ensureMember.getCurrentValue()`. The code works, but the name gives no hint that this is the maximum-height column, and the comments then have to explain what `ensureMember` means.

The fix is a straight rename to `maxHeightPicker`. I apply it to the declaration, every assignment and call inside `setupHeightPicker`, the two `addPicker` calls in the dialog setup, the read in `onConfirm`, and the two comments that mention the old name. The field is private and no other file changes, so every use should be inside this class. I still search the file for any leftover reference so nothing fails to compile.

The code might suggest a bigger cleanup: turning the field into a local, or passing the new picker back from `setupHeightPicker`. I keep it a field. `onConfirm` is created once but has to read whichever second column is showing at confirm time, and that column is replaced on every first-column change. A field always points at the latest picker, which is what the existing comment relies on. Returning the picker would mean rewiring the listener and the confirm path, and that goes beyond what this task needs. Other names in the area also look copied from the age picker, such as the `ageInitIndex` parameter and `maxAgeIndex`. They are misleading too, but I leave them for a separate change so this one stays a pure rename.

Behaviour must stay identical, including the edge cases. With an index of zero or less, the second column still holds one empty entry. `heightSpan` still falls back to 4 when the computed span is not positive, and the initial index still clamps to the last entry when the span would run past the list. The change listener that calls `onHeightSelected` with `firstHeight` is attached the same way. Nothing about the order of building and adding columns changes, so the existing rule still holds: the second column is built before it is added and before `onConfirm` can read it.

There is no logic to test, so compiling is the main check. A useful regression test would open the height dialog, move the first column to some index, pick a value in the second column and confirm. It should assert that `draftFilter` gets the expected minimum and maximum heights. That test pins down that confirm reads the rebuilt second column and not a stale one, which is the only place where a missed or wrong rename could change results.